When a token expires while no screen is in front, the re-login prompt is skipped, yet the app still marks a sign-in as pending. Later expiries then never ask the user to sign in again. Nothing should be left pending when no prompt appears.

The relogin path probably marks an alternate sign-in flow as under way (the flag read through getHasAlternateFlow) before it knows whether a dialog can be shown. When FlipboardManager has no current activity, showReloginAlert has nowhere to put the dialog and returns. The flag stays set, so every later RELOGIN is treated as already handled and the user is never asked. I plan to set the flag only after a dialog is actually shown, and not to clear it afterwards, so the no-screen case leaves it untouched.

In the existing relogin test I extend the RELOGIN check. A screen from an earlier test may still be current, so I first let it go with onActivityStopped. Then I reset setHasAlternateFlow(false), call AlertDialogs.INSTANCE.showReloginAlert("twitter"), and assert the flag is still false. That pins the case where there is no screen to ask on.